When the Unity game bridge and the game security module report device information for a cash or practice game, the per-game security configuration is looked up with the raw numeric game id. That configuration is probably keyed by each game's lookup name, so the lookup misses and device data never reaches click-stream. Every game should find its configuration, in both the cash and practice paths.

In PCUnityBridge, sendDeviceBotInformationtoClickStream passes its string gameId straight to SecurityUtilities.computeDataBasedOnConfig or computeDataBasedOnConfigPracticeGame, depending on isCashGame. The second bridge function does the same with id.toString(). GameSecurity.sendDeviceInfo passes its gameId string the same way. The config these utilities read is probably keyed by the game's lookup name, so a numeric id finds nothing. A null result makes the bridge function return early, and GameSecurity returns the same way. I don't want to rename the keys in the config, because other code probably reads them. I also don't want to change SecurityUtilities' signature, since it may have other callers that already pass names. So each caller translates the id with GameTypeEnum.getGameLookupNameBasedOnGameId, which the download-assets code already uses. I add its import in this file. GameSecurity gets the same treatment so every caller uses one key format.

There are edge cases. The string ids need toInt(), which throws on a non-numeric value. I need to check that the Unity side always sends a numeric id, or decide whether to fall back. I also need to see what the enum returns for an unknown id, probably null or a default, and whether the utilities accept that. A test should pin down that a known game id, in both the cash and practice branches, reaches the config lookup as that game's lookup name and produces data, not an early return.